The game class has accumulated dead code that makes the HUD rendering, touch handling and quake logic harder to read, and it triggers unused-variable warnings. There are locals that are computed and never read, an empty conditional block, a counter that is incremented but never used, and calls to `midlet.labelsAtlas()` whose return value is thrown away. I want these leftovers removed so the code says only what it actually does and the warnings go away. Gameplay, rendering and input behaviour must stay exactly as they are.

Reading through the class, several things do no work. In `renderInGameHUD` a `scale` is computed from `height / 320.0f`, `midlet.labelsAtlas()` is called with its result discarded, and an `if (zoneCountDown > 0)` block has an empty body before `playerState.renderHUD`. The real countdown handling follows later under the same condition, so the empty block is just a leftover. In the update path, `restoreTouch` is set to false and never read, a second `scale` is computed inside the in-progress touch branch but never used, and `currentAccelValue` copies `value` with no reader. In the spot pooling loop, `ipos` is declared next to `lenPos` and never used. In the quake branch, `total` is incremented once per obstacle, roller and bouncer but never read. Only `explosions` matters, because it caps how many objects actually explode.

My plan is to delete these outright rather than wire them into something. Nothing nearby suggests `scale` was meant to feed the touch-square math. The corner comment talks about fixed 80-pixel squares, and inventing a scaled hit area would change input behaviour, which is out of scope. Likewise `total` could become a statistic, but nothing consumes it, so deleting it is the honest choice.

The one removal that needs care is the bare `midlet.labelsAtlas()` calls, both in the HUD method and before the personal-best drawing. If that accessor lazily loads or binds the atlas, dropping the call could change what is ready when labels are drawn. Before removing them I need to check its body. I expect it is a plain getter, and the personal-best code that follows probably fetches what it needs itself. If it turns out to have side effects, I keep the calls. The other deletions are purely local and cannot affect state. `inclination` and `currentInclination` stay as they are. So does the `leftPressed` reset, the `explosions` cap with its `MAX_EXPLOSIONS_IN_QUAKE` limit, and `removeAllElements` on the collections.

No other files should need changes. Verification is a clean compile with the unused-variable warnings gone. Then a behavioural check: the in-game HUD and zone countdown render the same, the personal best still draws in its orange colour, and the top corner touches still pause and fire the held bonus. A quake should still explode at most the capped number of objects and clear obstacles, rollers and bouncers.